The Content-Disposition header parser and the shared header-parser base class test for whitespace by comparing each byte against bare numbers: 32, 13, 10 and 9. Readers have to translate these into space, carriage return, line feed and tab to follow the parsing logic, and the same four-way test is repeated in many places. I want these whitespace checks to read by name rather than by raw value in both classes, so the parsing code is easier to review and maintain. Parsing results must stay exactly the same.

Every whitespace test in the Content_DispositionParserImpl parsing routine compares readByte with 32, 13, 10 or 9 before handing off to ignoreWS. The base class HeaderParserImpl uses the same literals inside ignoreWS itself, and twice in ignoreCommas: once for the leading-separator check and once in the loop that collapses repeated commas. The logic is sound, but the numbers hide what they mean. Because the same four-way condition appears in so many places, a reader has to decode it each time, and a later edit could change one copy and miss the others.

I'll replace each literal with a named constant: SP, CR, LF and HT. I'll use the same names in both classes so the subclass and the base read alike. Before I do, I need to check where those names are declared and that both classes can reach them. Content_DispositionParserImpl extends HeaderParserImpl and implements another interface, so a declaration on the base class or on an interface both classes see would work. The values must stay 32, 13, 10 and 9. If the constants are typed as char or int rather than byte, the comparison against a byte still promotes correctly for these values. I'm not factoring the four-way test into a helper method. That would change the shape of ignoreWS and its callers, and the goal here is readability with no behavioral change. The semicolon check against 59 and the comma check against 44 keep their literals in this pass, so the edit stays limited to whitespace.

Nothing else in the flow changes. The error codes, including -1090 and -2001, stay as they are, and so do the codeLocation assignments and the index handling. A regression test should feed Content-Disposition values that use each of space, tab, CR and LF around the type, the semicolons, the parameter names and the equals signs. It should then assert that the parsed type, the parameters and the return codes match what the parser produces today.